On the jobseeker list, tapping a candidate's phone number does not open the dialer with that number. The jobseeker count request also sends the user key under an empty parameter name, so the server likely cannot authenticate it. Both should work.

In dialPhone, when the action code is 4, I build an ACTION_DIAL intent from a Uri parsed from an empty string plus the mobile text. Without a "tel:" scheme the dialer probably can't interpret it, so the number isn't prefilled or the intent fails. Prefixing "tel:" is the standard form for ACTION_DIAL. One edge case needs checking: an empty or formatted mobile value. "tel:" with spaces or dashes is generally accepted, but if an empty value matters, that may need a guard.

In loadCount, the user key goes into the map under the key "", next to page_size "100". The backend probably expects "ak", so the count request isn't authenticated. I'll name it "ak", which I assume matches the other requests. I'll confirm that in the API before relying on it. A test should check that the dial intent's data scheme is "tel" and that the count request includes ak.